Each generated binding's inflate overloads ask for a plain ViewDataBinding from DataBindingUtil.inflate and then cast the result down to their own binding type. Generated binding code should request its own type directly, so the factories read cleanly and do not depend on an explicit downcast.

In DialogOrdersumBinding, both inflate overloads, the one taking a root and attachToRoot and the one without, call DataBindingUtil.<ViewDataBinding>inflate with R.layout.dialog_ordersum and then cast to DialogOrdersumBinding. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the type argument is the base class. If I pass DialogOrdersumBinding as the type argument, the call returns the right type and the cast goes away. At runtime nothing changes. Both forms assume that dialog_ordersum really maps to this binding class, and a mismatch would still fail at the point of assignment.

I am not widening the method signatures or adding a checked helper. The public return type and the parameters stay exactly as they are, so callers are unaffected. The same rewrite applies to every binding class, including ToptitleBinding, ActProfitBinding, BringItemBinding and the others, so the whole set stays consistent. A test should check that both overloads still inflate dialog_ordersum and return a DialogOrdersumBinding.